The logging helper we call everywhere has method names that say nothing about what they do: `j0`, `k0` and `e0`. In the Hysteria handshake monitoring worker, and in the other workers, fragments and view-model helpers, you can't tell from a call site whether a line logs debug output, logs an error or checks connectivity. That makes monitoring and server-switch code slow to read and easy to misuse. Please give these helper calls names that state their purpose. Every log message and all runtime behaviour should stay exactly as it is.

Right now most diagnostic lines in HysteriaHandshakeMonitoringWorker go through `f_2.j0(this, "$logTag ...")`. That covers handleDeadConnection, retryConnection, doWork's start, its disabled path and both catch branches, the isVpnActive check, and the top of runHandshakeMonitoring including the "server not running" break. Beside these sit plain `Log.i` and `Log.e` calls, for example on a successful retry and on an error while checking the VPN state. A reader can see what those two do. Nothing at the `j0` sites says what level or purpose they have, so the worker reads as a mix of clear and opaque logging. The root problem is simply the name: `j0` carries no meaning, and neither do its siblings `k0` (used with an exception in FraudDetectionActivity) or `e0` (used with a context in HandshakeMonitoringWorker's connectivity guard).

I'll rename the methods on `f_2` itself to descriptive names: `j0` becomes `logDebug`, `k0` becomes `logError`, and `e0` becomes `hasInternetConnection`. I'll then update every caller. I considered swapping the `j0` calls for direct `Log.d` calls, since the file already uses `Log` elsewhere. But I don't know everything `f_2.j0` does with its receiver argument, and it probably does more than forward to Logcat. Replacing it could quietly change output or filtering. A rename keeps the receiver and the message strings identical, so behaviour can't drift. Renaming the `f_2` class as well would touch every import, including the fully qualified `com.bumptech.glide.f_2` uses, so I'll leave the class name alone for now.

In this file the change is mechanical. The `Log.i` and `Log.e` calls stay as they are. Control flow stays the same too. doWork still returns success when `should_monitor` is false, still rethrows CancellationException, and still returns `Result.retry()` on other exceptions. The monitoring loop still breaks when `Hysteria2Server.isRunning()` is false. The receiver argument is `this` here, and in RefreshSpeedServersCache and VoiceModeFragment it is a CoroutineScope, so the renamed method has to keep accepting whatever it accepts today.

Every other caller must be updated at the same time or the build breaks. That includes HandshakeMonitoringWorker, VoiceModeFragment, FraudDetectionActivity, RefreshSpeedServersCache and further files. Java callers are included: VpnStartCallback imports `f_2`, so its body still needs a look for old names. While editing it I'll also point its imports at the real `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I'll search the whole project for `.j0(`, `.k0(` and `.e0(` on `f_2` so none are left behind.

A clean compile is the main check that no old name survives. Beyond that, a worker test should confirm three things: doWork with `should_monitor` false still succeeds, a thrown CancellationException still propagates, and a generic exception still yields retry. If there is a way to capture the helper's output, a test should also check that the debug messages keep their exact text, for example the "Monitoring disabled, stopping work" line prefixed with the log tag.